In the medication tracker list, the "add meds" row should show a tinted add icon at the start of its label, but no icon appears. The icon should be visible next to the text so users can see the action clearly.

In the adapter's bind logic for the add-meds row, I load ic_add_med_24dp through Res.getDrawable, tint it with the medication color via ResourcesKt.applyBackgroundRes, and attach it to add_meds_text with setCompoundDrawablesRelative. That method uses the drawable's current bounds. A drawable fetched this way probably starts with empty bounds, and nothing here calls setBounds. So the icon ends up zero-sized and draws nothing, even though the tint and text color are applied.

I could call setBounds with the intrinsic width and height before attaching it. setCompoundDrawablesRelativeWithIntrinsicBounds does the same thing in one call and keeps the relative start placement for RTL layouts. The tinting step before it stays as it is, though whether applyBackgroundRes changes bounds still needs a look. To test it, bind this row and check that the start compound drawable has non-empty bounds equal to its intrinsic size.